Several custom views convert dp values to pixels by hand, each repeating the same density-multiply-and-round arithmetic. HomeBottomBar does this for its red dot size. These views should share one common dp-to-pixel conversion so the rounding rule lives in one place and cannot drift between views.

HomeBottomBar's constructor takes the display density from getResources().getDisplayMetrics().density, multiplies it by 8 and rounds to get the red dot size for each of the five tabs. NineGridlayout, FadeMaxHeightLayout and JZVideoPlayer repeat the same inline pattern for their gap, max height, fade length and padding. I am moving all of these onto a shared DensityUtils.dpToPx(context, dp) in the common package. I am not using AppUtils.dp2px. That helper takes no context, and AppUtils is being reworked to pull its context from BaseApplication. A view already has its own constructor context, so passing that context directly is the simpler and more local choice.

In HomeBottomBar the change is only the import and the one line that computes dot. The result has to stay equal to Math.round(8 * density), so dpToPx must round in the same way and not truncate. A test should check that the dot size matches across densities where the product has a fractional part, for example 1.5 or 2.625.